The market order screens crash on data the server legitimately sends. An order or saved address whose type is an empty string, rather than null, cannot be shown. An order with no payment or distribution method chosen yet, sent as 0, fails when its details are filled in. Leaving an order screen before the server's answer arrives also crashes the app when that answer comes in, because the screen's local database is already closed. These cases should show sensible defaults, or be quietly ignored, instead of crashing.

Today `MarketOrderActivity` checks the order type only for null before calling `Integer.parseInt`, so an empty string throws a NumberFormatException. The address branch parses `address.getType()` with no check at all. The payment and distribution labels are looked up with `payment[--paymentId]` and `dis[--disId]` and then incremented back. When either id is 0, meaning nothing has been chosen yet, the index becomes -1. The handler that receives the order also calls `initData()` unconditionally. `initData()` queries `dbManager` for city and district names, and that database is closed when the activity is destroyed, so a late answer fails.

I'll use `TextUtils.isEmpty` so that null and "" are handled the same way. An empty type becomes 0 for addresses and falls back to `types[2]` for orders, which matches the existing branches. For the labels, I'll replace the decrement-and-restore trick with a plain `id - 1` lookup that applies only when the id is greater than 0, and show an empty string otherwise. This also stops `paymentId` and `disId` from being changed temporarily. For the late answer, I'll still store `marketOrder` but skip `initData()` when `isFinishing()`. That is simpler than checking whether the database is open. An id larger than the array length would still fail, and I'm leaving that alone.

The same patterns need fixing in `MarketOrderMsgActivity`, `NewAddressActivity` and `AddressManagementActivity`, since they parse the type in the same way. Other places that call `parseInt` on the type probably deserve a look too. A test should open an order detail, finish and destroy it while the backend is held, then release the backend. It should check that the answer still arrives, for example that `marketOrder`'s orid becomes 1002, and that nothing crashes.